The 24 dp status-bar inset that a phone's host hands a window is now built in two places: the status-bar placement check in Finger and StartApp's screenshot writer. If the two drift apart, the layout test and the rendered screenshots disagree about the bar. One shared definition is wanted.

Right now Finger.startsBelowStatusBar works out the bar height as 24 dp times the display density and rounds it. It dispatches a WindowInsets with that top statusBars inset to the activity's decor view, idles the looper, and asserts that the first child of the content layout sits at or below the bar. StartApp.writePng builds the same inset by hand for any window without FLAG_FULLSCREEN before it measures and draws the decor. Its comment says it does this "as a phone's host does". This is duplicated knowledge, and it is easy to change in one place and forget the other.

I'll pull the inset dispatch into a public static helper on Finger. It takes the decor View, reads the density from the view's own resources, dispatches the insets, and returns the bar height. startsBelowStatusBar still needs that height for its assertion. writePng can ignore the returned value and drop its Insets and WindowInsets imports. It keeps its fullscreen check, so fullscreen windows still get no inset. Reading the density from the view, not from an Activity, is what lets the screenshot path use the helper. The existing status-bar assertion should keep passing as the test of this behaviour.